In the group header binding of ManageIdDetailsEditAdapter, the flag named allNonSelfManaged is set when any following group row is not self-managed, so the name says the opposite of what the code does. A comment apologises for this. The flag should be renamed to match its behaviour so readers don't misread how the header's button and chevron get hidden.

The header binding scans forward from position + 1 for as long as mDataSet rows are groups. It sets the flag as soon as one row has selfManaged false. If the flag is true, it hides mHeaderButton and mChevron. So the logic is "any", but the variable reads "all". The comment above it has to warn "despite its name", which is a smell. The behaviour is intended and stays exactly as it is. I'm only fixing the name, so anyNonSelfManaged is the honest choice. I'm not rewriting the logic to an all-check, because that would change which groups show the button.

The comment shrinks to describe the flag plainly. The other places to update are the assignment in the loop and the if-check that reads the flag, and atLeastOneHasReauth stays untouched. Similar naming cleanups are happening in other adapters. No behaviour changes, so existing tests should pass as they are. A test could pin down that one non-self-managed row among self-managed ones hides both views.